The simple two-argument get on the memoizer makes every caller deal with InterruptedException and TimeoutException as well as DLTException. That is noisy and easy to mishandle. Callers of the default-wait lookup should only have to handle DLTException, and an interruption must still leave the thread's interrupt status set.

Today ConcurrentMemoizer.get(key, c) just delegates to the abstract three-argument get with DEFAULT_TIMEOUT and passes InterruptedException and TimeoutException straight through. The Memoizer interface declares the same three checked exceptions on its two-argument get. So every cache user either rethrows all three or writes the same catch blocks. The timeout-aware overload is where those exceptions belong. Callers that explicitly choose a wait can keep them.

I'll narrow the two-argument get in both the interface and the abstract class to throw only DLTException. The implementation catches the other two and wraps them in DLTException. For InterruptedException I set Thread.currentThread().interrupt() again before wrapping, so the signal isn't silently lost. The three-argument signature stays as it is. The TimeoutException import in the interface becomes unused and goes. Other Memoizer implementations and callers probably still need a look for now-dead catch clauses. A test should check that a timeout surfaces as a DLTException carrying the TimeoutException as its cause. It should also check that an interrupt surfaces as a DLTException with the thread's interrupt flag still set.